The discount coupon test opens the coupon list screen directly with a hand-built intent that copies what the navigation code does. That skips the real path from app launch, so the test misses breaks in how the main screen opens a hotel's coupons. The test should start from the launcher and reach the coupon list the way a user would.

Right now the test signs in a member, builds an Intent for DiscountCouponListActivity with "hotel_code" set to "300001", starts it through AppHost, and checks the texts on the resulting activity. The comment says this mirrors NavigationHandler.openDiscountCouponList, but a copy like that can drift from the real code. And if the main screen's Flutter page stops routing to the coupon list, the test still passes.

I want the test to launch through AppHost.launcherIntent() and follow to the main activity, giving it a longer settle window since the main screen hosts Flutter. Then I call the "goToCouponList" method with "300001" on the "net.brisavik.flutter.main" channel of the cached engine "main" via FlutterEngineCache. That is the call the page would make, so it exercises the platform-side handler without driving Flutter UI. The test must also assert that the followed activity really is a DiscountCouponListActivity. Without that check, a stay on the main screen could pass the later assertions or fail with a confusing message. The existing not-finishing check and coupon-text check stay. I should still confirm the engine is cached under "main" once launch finishes, since a null there would make the test crash rather than fail clearly.